The first parameter of saveAddress in the edit-data model controller is named placeReadable. The value is actually the user's uuid and goes to the server as the user id. The name misleads readers, so it should be renamed to say what the value really is. Other model-layer signatures that misname their parameters need the same cleanup.

Right now saveAddress(String placeReadable, Address address) passes placeReadable straight into UserServerRequest as the first argument, next to the address's email, name and last name. It then writes the ShippingAddress locally in an async Realm transaction. Nothing about a readable place is involved. The value is the user identifier, the same thing other methods already call uuid. Callers probably pass the uuid already, but I should check that before relying on the new name.

The fix is a pure rename to uuid. The interface declaration should probably match. Behaviour stays the same: the upload is still fire-and-forget, its result is never checked, and the local save still happens even if the upload fails. I am not changing that here. Related signatures get the same treatment in the same pass, for example createOrder's id becomes preOrderId, createBackendUser's user_id becomes uuid, and NavigationRout becomes NavigationRoute. No new test is needed beyond confirming that the build compiles and that the existing save flow still sends the uuid as the first request field.